Tapping a test-device pairing link does nothing when the shop app is already running. The link does reach the running MainActivity, but the device never becomes a test device: no request goes out and no toast appears. Pairing only works when the link cold-starts the app, and testers normally tap it with the app already open. A link should pair the device whether it starts the app or arrives at the running one. Each link should be acted on once, so an ordinary return to the app does not send the same pairing again.

Right now the SDK's activity lifecycle callback reads the pairing link only in onActivityCreated. It posts a task to the main looper that gives activity.getIntent() to TestDeviceHandler.handleDeeplink, so the toasts show once the activity is in front. When the app is already running, Android hands the link to the existing singleTask MainActivity as a new intent. No activity is created, so onActivityCreated never runs and the link is ignored. That is the bug.

The lifecycle callback never sees onNewIntent, but it does see onActivityResumed, and an activity always resumes after a new intent as well as after it starts. So I'll move the handling into onActivityResumed. The posted Handler is no longer needed there, because a resumed activity is already in front for its toasts. Resumes happen far more often than new links, so I'll keep the last intent I handled and only act when activity.getIntent() is a different object. An ordinary pause and resume then passes the same intent and is skipped. I compare by identity, not by the link's data, so tapping the same link a second time still counts as a new intent. This only works if MainActivity's getIntent() returns the new intent after onNewIntent, which probably means it calls setIntent there; that still needs a look. Hooking MainActivity's onNewIntent directly would fix only this app, while the callback covers every host app.

The cold-start pairing test in TestDeviceHandlerTest goes through a bare activity. The real case is the link reaching MainActivity, so it belongs in MainActivityTest. TestDeviceHandlerTest keeps its checks for bad links, and its pairingRequests counter moves to SdkTestSupport so both tests can share it.

The new test should first confirm that the manifest routes the exact link to MainActivity and nowhere else. Then it starts MainActivity, delivers the link with pause, newIntent, resume, and waits until isThisDeviceTestDevice is 1. The toast must read "Device <guid> added as a test device of Garvatra Shop". A plain pause and resume afterwards, followed by draining requests, must leave exactly one more pairing request than before.